For problems 25 and 102, computing the scaling factor with exactly one continuous variable divides zero by zero, so scalingFactor becomes NaN and every later value that uses it is broken. A single-continuous-variable setup should give a finite, sensible scaling factor.

For probIndex 25 and 102, the code loops i from 0 to cvars-1. Each pass adds 10 raised to ellipseMultiplyer times i/(cvars-1). When cvars is 1, the only pass has i = 0 and a denominator of 0. The division is done in double, so 0.0/0 gives NaN rather than an exception. Math.pow(10, NaN) is also NaN, and that spreads into scalingFactor. The later 0.2*dvars/5 term can't fix it. When cvars is 0 the loop never runs, so that case is already fine.

I'll guard the ratio in both branches: use i/(cvars-1) when cvars > 1, and 0 otherwise. With one variable the lone term becomes 10^0 = 1. That matches the first term in the multi-variable case, where i = 0 always gives exponent 0. I'm keeping the two branches duplicated as they are. A test should check that cvars = 1 gives a finite scalingFactor of 1 plus 0.2*dvars/5, and that results for cvars ≥ 2 don't change.